The feeds report helper still logs through the older `app.log2` logger. It should log through the project's common ALog facility, like the other code being moved over, so that log output goes through one shared channel. The `getLogger()` accessor should also return that logger type.

Right now `FeedsReportHelper` imports `app.log2.Logger` and builds its companion `logger` with `Logger.Logt("FeedsReportProtocol", "FeedsReportHelper")`. It also exposes that logger through `getLogger()`, whose return type is `Logger.Logt`. To move the helper onto `com.tencent.gpframework.common.ALog`, I import it under the alias `Logger`. That keeps the existing name valid, so any `logger.x(...)` calls in the body should keep compiling without edits. I still need to check that `ALog.ALogger` takes the same two-string constructor, and that the level methods used in the unshown middle of the file exist on it with matching signatures.

I only need to change the import, the construction call and the return type of `getLogger()`. Since that return type is public, any caller that stores the result as `Logger.Logt` also has to change. Those callers probably live in the other files being updated, and I should search for `FeedsReportHelper.getLogger()` to be sure. Behaviour stays the same apart from where the log output goes. A compile across all callers is the main check.